The Nexus 10 bitmap fallback in ApplicationPanel scales HDPI bitmaps by a hard-coded 3.3333333f that is repeated at two call sites. The factor should come from the single named Nexus 10 scale constant, so the two paths cannot drift apart and readers can see what the number means.

Two overloads in ApplicationPanel load Nexus 10 bitmaps, one by resource id and one by resource path. When hasNexus10Assets() is true, both read from "nexus_10_bitmaps/". Otherwise both call getScaledHDPIBitmap with the literal 3.3333333f. A comment on the first overload says this literal equals SCALE_FACTOR_NEXUS_10 (25/7.5), so it is a copy of an existing constant written out by hand. If someone changes the constant, these two call sites would silently keep the old value. The same cleanup is already being done elsewhere: magic numbers are being replaced with named constants such as Label.ALIGN_CENTER, the resolution ids, and AdRequest error codes.

The fix is to pass SCALE_FACTOR_NEXUS_10 in both fallbacks and drop the comment, which no longer adds anything. I should check that the constant really is a float holding 25/7.5. If it is computed exactly, scaled sizes might differ from the truncated literal by a rounding step. A test should confirm that fallback bitmaps for both overloads come out at the same dimensions as before.